The shared core extension helpers are being consolidated under one naming scheme, and the login screen still calls the old forms. It uses observeInOwner for LiveData and the static ActivityExt.showToast(this, …) call. These call sites need to follow the unified helpers, as the home screens and dialogs already do, so the module keeps compiling and behaves as before.

Today LoginActivity observes loginViewModel.errorMessage and loginViewModel.loginMethodData through observeInOwner. It shows "登录成功" through ActivityExt.showToast(this, …) before calling finish(). The core ext package is settling on observeInFragment as the single LiveData observer helper. HomeActivity moves to it too, the home dialogs already use it, and HomeActivity calls it on an activity, so it probably accepts any lifecycle owner and not only fragments. Toasts are moving to a receiver style, where showToast is called inside with(FragmentExt) or with(ActivityExt). I follow that shape here instead of keeping a local wrapper around the old name, so every screen reads the same way. Whether the old names stay as deprecated aliases still needs a look, but matching the new ones avoids depending on that.

The logic must not move. commitLoginFragments() still runs before the observers attach. The error observer still calls showAltIconToast, and the login-method observer still hides all three fragments and shows one. I should confirm that observeInFragment binds to the activity's lifecycle and not some view lifecycle when the receiver is an Activity. A test should pin down three things. A successful login shows the toast and finishes the activity. An error message produces the alt-icon toast. Each login method shows exactly one fragment.